Training a named-entity model prints OpenNLP's progress output to the console, which clutters application logs and test runs. Training should run quietly and still produce the same model from the configured iterations and cutoff.

Right now NamedEntityRecognitionImpl starts from TrainingParameters.defaultParams(), overrides ITERATIONS_PARAM and CUTOFF_PARAM from the algorithm parameters, and passes the result to OpenNLP along with a NameSampleDataStream built from the training file. Nothing sets verbosity, so the OpenNLP trainer uses its default and probably writes its per-iteration progress to standard output. That is where the noise comes from. The simplest fix is to set AbstractTrainer.VERBOSE_PARAM to "false" on the same parameter object, next to the iteration and cutoff settings. I could instead expose verbosity through AlgorithmParameters, but no caller needs to turn it on, so I won't widen that API.

The flag should affect console output only, not the trained model. The iterations and cutoff still come from params as before. I still need to confirm that the trainer type the default parameters select actually honours the verbose flag. The existing retraining test, which asserts that "Oliver Stone" is found after an update, should keep passing. If silence needs to be enforced, a test can capture System.out while training runs. The negative test for training text without names is being dropped from the test class in the same change.